The online disk only lets teachers browse folders, delete entries and share files. Tapping a file does not open it, and files that colleagues have shared with you cannot be seen at all. A tap on a file should download it and open it in a viewer. From the screen's header, the user should be able to list the files received from others. Tapping a received file should show who sent it, when, and to whom, and let the user open or delete it. The back button should then return to their own files. Without this, sharing only works one way.

Today the activity signs in to the disk and lists the root folder. A tap on a folder opens it, back goes up, and a long press offers delete or share. Nothing useful happens when a plain file is tapped, and no part of the screen lists what others have shared. The API already has a bean for a page of received files and one for a share's receiver, but both are empty. So the missing piece is the activity's behaviour plus the data those beans must carry. For receipts that means an id, a share id, a file id, the name, the sender's name and the share time. For receivers it means a name.

For opening, I want a file tap to fetch its download URL and then download it. I'll route the download through the app's existing transfer machinery (RemoteManager and its observers) rather than a private HTTP loop, so disk downloads behave like the app's other transfers. When the download completes, the activity starts an ACTION_VIEW intent on the saved file. The header's spare operate button becomes the entry to the received list. A tap on a received item fetches the share's detail and shows a dialog with the sender and time on one line and the receivers on the next. The dialog offers open and delete. Back from that list returns to the user's own files rather than leaving the screen.

The tests should reach the disk the way a teacher does, so I'm changing the helper. The current `disk()` helper calls `open(...)` with a hand-built app id, label and type. That proves the activity works but not that the apps tab actually launches it. Instead, I'll sign in, show tab 2, wait for the "云端网盘" tile in `sysAppList`, and tap it. Then I follow the started activity and assert it is an `IflytekOnlineDiskActivity`, putting the actual activity in the failure message. That label seems to be what the tile shows now, so the apps-tab reorder test has to use "云端网盘" instead of "网盘".

The open-file test needs external storage reported as mounted, since the download lands there. The activity may also ask for a storage permission before viewing. So the wait drains every started intent and only succeeds on an ACTION_VIEW. The test then reads the file at the intent's data path and compares its UTF-8 content with the expected semester-plan text. That pins down that the bytes really arrived, not just that an intent fired. Both new tests use native graphics mode so the screens can be saved as images.

The received-files test taps the header button and waits for "家长会记录.txt". It also asserts that the user's own "学期计划.doc" is gone, so the two lists don't merge. The detail dialog's message must be exactly "来自：李强 2026-12-10 09:00:00\n接收人：王丽、周敏". That fixes the format: a full-width colon, sender then time, and receivers joined with "、".

Pressing the negative button must delete the receipt using its own id, not the file's, and the list must refresh without the item. Finally, `header_back` must bring back the own files. This covers the subtle state where `goUp` has to leave the received mode before walking up folders. The existing folder and back-key tests keep guarding the old navigation.